On the merchant-info edit screen, picked images are compressed through calls whose class and method names are single letters, such as `e.a(...)` and a listener type `f`, so nobody can tell what each step does. The code should use the compression library's readable public API, with clear success, error and start callbacks, and keep the current compression and preview behaviour unchanged.

Right now `compressAndShowImage` reaches Luban through `top.zibin.luban.e.a(this)` and a chain of `.a(...)` calls that load the file, set a 100 threshold and set a target directory of `StoragePaths.rootDir + "pic/"`. It then registers an anonymous `f` with three overloaded `a` callbacks and starts the work with a final `.a()`. It is unclear why the names look like this. They tell a reader nothing, and they only resolve if the library exposes those exact symbols. I am switching to the library's named builder, `Luban.with(...).load(...).ignoreBy(100).setTargetDir(...).setCompressListener(...).launch()`. The three callbacks map to `OnCompressListener`'s `onSuccess`, `onError` and `onStart`. I keep their bodies as they are, so success still stores the path in `imagePaths` under `key` and loads the file into the `ImageView` with Picasso, skipping its caches.

The import of `f` gives way to `Luban` and `OnCompressListener`. The build's Luban dependency probably needs a look to confirm it exposes these names, and other callers of the same single-letter API likely need the same rewrite. A test should check that a picked image still ends up in the `pic/` target directory, that its path lands under the right key, and that the preview updates.